Item click handlers across the app still cast what adapter.getItem returns, even where the adapter already hands back the right item type. The casts clutter the code and trigger redundant-cast warnings. They should go, and tapping a course or list item must still behave exactly the same.

In this fragment, both course click listeners fetch the item with adapter.getItem(position) and cast it to FamousService.CourseSummary. They then open ClassroomPayActivity with item.id and call reportCourseClick with item.title and item.typeName. The cast adds nothing if the adapter is declared with CourseSummary as its item type, because getItem then already returns that type. It probably is, but I need to confirm the declaration. If it turns out to be raw, dropping the cast won't compile, so the build checks this for me.

I'd rather delete the casts than suppress the warnings, since the casts are simply redundant. The same cleanup applies to the other adapters (Info, NewContainer, AssociationItem, SubjectKnowledgeBook), the setData list casts and a literal (int) 10. The item lookup, the id passed on and the reported title and type stay as they are. A check should show that a clean build and a tap on a course still open the pay screen with the same id and report the same click.